The payment processors still call the order API through the suffixed methods tryPay2 and savePayment2, while the unsuffixed tryPay and savePayment are the names we want callers to use. This processor (MyPos) calls them in recurring payment, form start and completion, so it has to move along with the other processors. The arguments and the order of calls should stay exactly as they are. Once nothing calls the old names, the order API surface can be cleaned up.

In this processor, payRecurring calls getOrderApi().tryPay2 with the instrument's token (null for placeholder or offline instruments) and then chains savePayment2 with a null token. startForm calls tryPay2 the same way but also accepts a null instrument. completePayment passes the instrument's text to savePayment2, or null if there is no instrument. Every one of these goes through the "2" variants. The same pattern repeats in EWay, Optomany, OpenBank, PayOnline, BluePay and DeepStack, so this has to be a coordinated rename across all the processors and not a fix to one file. I am probably also changing the order API interface so that the unsuffixed names carry these signatures. I still need to check whether any other callers use the old names.

I am keeping each call site's arguments, including provider, the token logic and the trailing null card JSON, byte-for-byte the same. The alternative, adding new wrappers next to the old methods, would leave two names for the same endpoint, and that is the confusion I want to remove. One edge case is that completePayment here sends the stored token and does not always send null as OpenBank and PayOnline do. That difference has to survive. A test should pin down that payRecurring calls tryPay followed by savePayment with a null token, and that completePayment forwards the instrument text or null.